The logging guards in CallbackAdapter pass a bare 3 as the priority to Log.isLoggable for the "FirebaseCrashlytics" tag. A reader has to know that 3 means debug. The checks should state the level by name, so the intent is clear and matches other code that does the same.

In CallbackAdapter's kind-0 branch, "Crashlytics native component now available." is logged only when Log.isLoggable("FirebaseCrashlytics", 3) holds. The branch that registers the RemoteConfig Rollouts subscriber has the same kind of check. In both places 3 is Android's debug priority, and each guard protects a Log.d call. The literal hides that link. I will use Log.DEBUG instead. It is the same value, so behaviour does not change, and the level now matches the Log.d call beneath it.

The same cleanup is going through other classes. RolloutStateUpdater and CrashLogger use literal priorities, and the intent flags and Toast durations in ActivityActionTask are literals too. I will keep the naming consistent across them. I will not add a wrapper around Log here, because CrashLogger already exists for that, and moving callers onto it is a separate change. There is no new behaviour to test. The only check worth doing is that the build still compiles and the debug messages still appear when the tag is set to DEBUG.